The drawing and UI code in the glass theme carries several local values that only restate something already in scope. The blob field aliases its card offset and the viewport dimensions. The video bubble's play triangle aliases the canvas size. The typing indicator copies its dot count into a local. One icon button reads a theme value it never uses and suppresses the warning. This adds noise and makes the comments harder to match to the code. Please remove the redundancy with no change in what gets drawn.

In drawBlobField, `offset` is only a rename of the `cardOffsetRoot` parameter, and `dvW`/`dvH` are only renames of `viewportSize.width`/`height`. The gradient start and end, the blob centres and the detail dot centres all read through these aliases. The comment about blob centres talks about "offset.x", so a reader has to map that alias back to the parameter. I will use `cardOffsetRoot` and `viewportSize` directly. I will reword the comment's worked example so it names `cardOffsetRoot.x`. Its numbers stay the same: 0.5 × 1000 − 200 = 300. The arithmetic is unchanged, and `size` inside the rect call keeps meaning the DrawScope size.

The same cleanup applies elsewhere. In VideoBubble, `w` only aliases the Canvas `size`, so the triangle math can read `size.minDimension` and `size.center` directly. In TypingIndicator, `count` only copies `DOT_COUNT`. I will inline the constant in the width modifiers, in `totalW` and in the loop bound. In IconActionButton, `isDarkUnused` reads LocalGlassIsDark and never uses it, and a suppress annotation hides the warning. Deleting it probably has no effect on output. It is still worth checking that nothing relies on that read making the button depend on the theme value.

I am not adding a separate refactor or a helper for the "viewport fraction minus offset" pattern. That is a bigger change than the problem calls for. Because the goal is zero visual change, the useful test is a screenshot or pixel comparison of the blob field with a non-zero card offset. The same kind of check fits the play triangle and the typing dots at default sizes.